When an order item's quantity text is not a plain integer, converting it to a livestream product crashes. An example is "2 cái" with a unit word, or an empty string. The conversion should keep the leading number when there is one and use 0 otherwise, so livestream product lists load instead of failing.

Right now `toProductLiveStream` sets `lsdto.quantity` from `this.quantityText.toInt()`. Kotlin's `toInt()` throws NumberFormatException for anything that is not a clean integer string. That includes "2 cái", an empty string, and text with surrounding whitespace. The order data from Moshop probably carries free-form quantity text, so one bad item takes down the whole conversion.

I'll trim the text first and try `toIntOrNull()`. That keeps plain integers and signed values exactly as `toInt()` parsed them. If that returns null, I'll take the leading run of digits with `takeWhile { it.isDigit() }` and parse that. If there is still nothing, I'll fall back to 0. I prefer this over a regex or stripping every non-digit, because stripping would merge numbers like "2 x 3" into 23. Keeping only the leading number is the intent. One edge case is a very long digit run that overflows Int: both parses return null and the result becomes 0, which is acceptable. Tests should cover "5", " 5 ", "2 cái", "", "cái", and "-3".